The charity test that lists projects and opens one runs on Robolectric's default screen, not on the phone-sized screen the shop's tests use. On a phone, a project row as tall as the list hides the other projects. The test should run at phone size so it catches that problem.

Right now theProjectsAreListedAndOneOpens runs under RobolectricTestRunner with no qualifiers. It seeds charity_projects in the fake server store, for example entry 903, and checks that the projects show up and that one opens. Because the test runs at the default configuration, a row that fills the list's whole height can still pass, since nothing forces the phone layout. On a real phone that same row pushes the other projects out of view. The shop's tests already pin a phone screen, so the simplest match is to give this one test a Config with qualifiers "w360dp-h640dp-xhdpi".

I am scoping the Config to this method rather than the whole class, because the other charity tests, such as the one waiting for "50.00", probably don't depend on screen size. I add the import for org.robolectric.annotation.Config and a short comment explaining why the size matters. The test body stays as it is. At this size it should fail whenever a single row crowds out the rest of the listed projects.